In the local music list, tapping a song's play button or its select control does nothing. The click callback waits for view ids that the row layout does not seem to use. Playing a song to preview it and then picking it should work again, because the DIY music flow depends on it.

LocalMusicListCallback's click handler branches on view.id. It treats R.id.iv_play_or_pause as the play/pause toggle and R.id.select_status as the select control. The row layout probably uses R.id.iv_play and R.id.ctb_funds for those views. If so, neither branch runs and the taps are swallowed. The fix is to match the ids the row uses. The conditions around them stay as they are: same-row toggle versus starting a new uri, and selection refused while pendingTask is set, isProcessing is true, or the activity is finishing or destroyed. I'll check the layout and any other places that reference the old ids, so nothing still points at them.

The DIY music test should stop faking the picker's result. It should open LocalMusicListActivity with a device file in place and storage permission granted. Tapping iv_play should load that row's content uri into the player with playWhenReady set. Tapping ctb_funds should finish the list with RESULT_OK and a result whose file path is a real file.